The point ranking screen starts a network request for the ranking list whenever its view is created. Nothing cancels that request when the view is destroyed. If the user leaves early, the response can still arrive and try to update a view that no longer exists. This can cause crashes or leaks. In-flight ranking requests should stop once the view goes away.

Right now loadRankList(type) calls getPointRanking(type), runs it on Schedulers.io(), observes on the main thread, and subscribes a BaseObserver whose onSuccess hands the list to updateRankList. The subscription is never stored, so it outlives the fragment's view. A late response then runs UI code against a binding for a view that has already been torn down. It also keeps the fragment reachable until the request finishes.

I'll give the fragment a CompositeDisposable. Because subscribe receives an observer object instead of returning a Disposable, I'll capture the Disposable with doOnSubscribe and add it to the composite. In onDestroyView I'll call clear() rather than dispose(). That way the same container still works if the view is recreated from the back stack and loadRankList runs again. BaseObserver probably needs a look to confirm it doesn't already track its own disposable. A test should check that destroying the view before the response arrives keeps onSuccess and updateRankList from running.